The upgrade action swallows every failure. When something goes wrong it prints a stack trace, and callers cannot tell that the upgrade failed. Failures should reach the caller with the original cause attached. The update script should also be made executable without being opened to write for everyone.

Before it runs /opt/update/update.sh, the upgrade routine runs chmod 777 on the script through getMessageByCommand. The script only needs to be readable and executable; letting group and others write to it is more than it needs, so 755 fits. The bigger problem is the catch chain for MalformedObjectNameException, Exception and Throwable. Each branch only calls printStackTrace and then falls through to the finally block, so the method looks like it finished normally even when the upgrade broke.

I'll keep the existing catch structure and its printStackTrace calls. In each branch I'll rethrow a RuntimeException built from e.getMessage() and e, so the original cause is kept. The finally block still runs before the exception leaves the method. Wrapping a Throwable, including an Error, in a RuntimeException changes its type. Callers of this controller probably need a look to confirm they handle an unchecked exception sensibly. A test should force a failure inside the try block and check that a RuntimeException comes out with the original exception as its cause. It should also check that the chmod command uses 755.